The registry only reports devices that have been opened and given a handle. A device that is discovered but never opened does not appear in the device collection. When it goes away, removing it returns nothing, the device stays in the internal list, and nobody is told it is gone. Callers should see every discovered device, opened or not, and removing any known device should drop it and mark it gone.

Right now `getDevices` returns `devicesByHandle.values()`, so clients that were added but never registered under a handle are invisible. `removeDevice` starts from `handlesByGuid`. When the GUID has no handle it returns `DeviceClient.NONE` and never touches `devices`, so a never-opened client stays in that list and `gone()` is never called on it. The cause is that both maps hold a handle, and a handle only exists after the device is opened (the RPC `openDevice` gives it back in its callback). A discovered-but-closed device has no entry there at all. I could give unopened devices a placeholder handle to keep them in the maps, but that would blur what a handle means. The `devices` list already holds every added client, so it is the natural source of truth.

So `getDevices` returns the live `devices` list. `removeDevice` still clears the GUID-to-handle and handle-to-client entries when they exist. It then finds the client in `devices` by matching `getDeviceGuid()` against `device.guid`, removes it, calls `gone()` and returns it. The search returns right after the removal, so the list is not changed while the loop keeps going. An unknown GUID still returns `NONE` and notifies nobody. This depends on `DeviceClient.getDeviceGuid()` being set for unopened clients, which I need to check. Tests should cover four cases: an added-but-unopened device appears in `getDevices`; removing it returns that client and marks it gone; removing an opened device also clears both maps; an unknown GUID yields `NONE`.